The tree-document, added-URI, removed-URI and move handlers in ActionRunner (cases 16 through 19) no longer line up with the recorder helper and the file-table code they call. The helper's database field, the file-row entity and the two database task classes these branches use now have different names or shapes elsewhere in the project, so this class stops compiling and the file-tracking table stops getting updated. These branches should work against the current helper, entity and task types and keep exactly the same database behaviour: the same paths, the same task arguments and the same order of operations.

Cases 16 to 19 all do the same thing. They take a RecorderHelper from `this.second`, cast its database field to EasyVoiceRecorderDatabase, get the FileDao, and run a task through `DbHelpers.execute(dao.db, false, true, ...)`. Case 16 runs two PathTripleTask calls for a TreeDocumentRef, one with mode 1 and one with mode 0. Case 17 works out a canonical path for each added Uri and inserts a `FileEntry(canonicalPath, -1L)` through a DaoEntryTask with mode 1. Case 18 works out the same canonical path for each removed Uri and deletes it with `StringTask(canonicalPath, 11)`. Case 19 does nothing when source and target match. Otherwise it clears the target with that same delete task and then writes the pair with `PathPairTask(1, targetPath, sourcePath)`.

What breaks is four references that go across to other classes. The helper now exposes its Room database as `delegate`, not `roomDatabase`. The file row type is now FileInfoEntity. The insert and delete tasks this class builds are now `nv2` and `nh0`. Those names are unclear, but they are what the rest of the project now defines, and I should check that their constructors take the same arguments in the same order as before. PathTripleTask and PathPairTask keep their names, so those call sites only need the field access changed.

I am keeping this to a straight rename and not restructuring. One option is to pull the repeated `((EasyVoiceRecorderDatabase) helperN.delegate).fileDao()` into a small helper method. Another is to merge the duplicated canonical-path logic in cases 17 and 18. Both would be reasonable, but the comment in case 17 says both branches must change together or removals stop matching insertions. Touching that logic while also renaming types raises the risk of the two branches drifting apart. So the canonicalisation code, the `-1L` second argument, the mode 1 on the insert task and the 11 on the delete task all stay exactly as they are.

The edge cases are the ones the code already handles, and they must keep behaving the same. File-scheme URIs go through the path branch, and everything else falls back to `toString()`. Case 19 skips equal source and target, as its comment requires, and otherwise deletes before it writes. Case 19's delete has to stay the same task type with the same mode as case 18's, because the comment ties the two together. I also need to check that the `.longValue()` on the insert result and the `.intValue()` on the tree updates still match what the renamed tasks return.

Other places probably need the same change. Any other ActionRunner case, or any other class that reads `roomDatabase`, builds a FileEntry, or uses DaoEntryTask or StringTask, has to be updated in the same step, or the build will still fail. Imports for FileInfoEntity, `nv2` and `nh0` probably need adjusting too. I'll search for the old identifiers across the project before I finish.

A test should pin down the database effects, not the names. Adding a file URI and a content URI should insert rows whose paths match what removing the same URIs deletes. A move with different source and target should leave exactly one pair row for the target. A move with identical paths should leave the table unchanged. The tree-document case should run both PathTripleTask calls, mode 1 first and then mode 0, with the same parent, tree and path values.